The torrent screen's build code is hard to read because of its local names. The root column is called "scree", the releases header row is "header0Row", the filters icon is "settingsTorrent", a layout-listener parameter is "top0", and in the filters dialog the outer dialog is "top" while the inner one is "values1". The size-limit check also carries a cast that the multiplication doesn't need, with a comment that explains the cast. The names should say what each view or dialog is, and that comment should describe the arithmetic correctly. Nothing the user sees or does should change.

The screen builds a FrameLayout shell with the hero image and a shade, then a vertical column that holds the header, the info card, the releases header row, the filter summary, the list, the empty message and the status line. That column is called `scree`. It is passed into `mobileLayout`, which detaches every reused child and rebuilds the column as a landscape or portrait split. The names don't help a reader. `scree` reads like a typo. `header0Row` and `titleTorrent` hide that they are the heading for the releases list. `settingsTorrent` is really the button that opens `filters`. I want the names to match the roles: `content`, `releasesHeader`, `releasesTitle` and `filtersButton`.

The layout-change lambda is the one place where a rename is forced rather than cosmetic. Its parameter was called `top0` because `top`, the header LinearLayout, is already a local in the enclosing method, and a Java lambda parameter can't reuse the name of an enclosing local. I'll call it `newTop`, which pairs with `oldTop` in the same signature. The height calculation and the check that compares width and height against the old bounds stay exactly as they are. Only the names passed into `mobileLayout` change.

In `filters()` the outer AlertDialog is also called `top`. That is legal because it is a different method, but it is confusing next to the `top` header in the build code. The inner dialog is `values1` and its click lambda takes `dialog1`. I'll rename them to `sectionsDialog` and `valuesDialog`. The inner lambda parameter only has to avoid clashing with the outer lambda's `dialog` parameter, so a short `d` is enough since it is never used. The index handling for sections, the reset at index 5, and the `dialogStyle` and `show` calls stay the same.

The size filter computes the limit as `(long) maxGb * 1073741824L`. Because the right-hand operand is already a long literal, Java promotes the whole multiplication to long whether or not `maxGb` is cast. The cast does nothing. The comment calls it important, which teaches the wrong lesson. I'll drop the cast and reword the comment to say that multiplying by a long is what keeps the 10 GB limit of 10737418240 bytes from overflowing int. The rule that unparseable sizes of 0 are rejected while a limit is set stays unchanged. If `maxGb` turns out to be a long field, the expression is still correct.

This is a rename inside the file plus a redundant cast, so nothing outside it should need changes. `mobileLayout` is package-visible, though, so I still need to check whether anything else calls it by position. The parameter names don't matter to callers, but I want to confirm nobody depends on the argument order. Other files are getting the same kind of cleanup, such as more descriptive layout-param names and inlining a temporary that was used only once. I'll keep this file consistent with that spirit and not touch behavior.

For tests, the thing worth pinning is the size filter. A row just over 10 GB has to be rejected when the limit is 10. A row just under it has to pass. A row with size 0 has to be rejected when any limit is set and accepted when `maxGb` is 0. Beyond that, a manual check on a phone should confirm that rotating still rebuilds the split layout once per size change, and that the filters dialog still opens its second list and saves.